The device record saved with a new session does not carry the advertising id that UserInfoManager has already looked up and stored, so sessions go out with a missing or wrong GAID. The stored device should hold that saved advertising id, and a test should confirm it.

DeviceModel fills deviceGAID from PreferenceManager.getInstance().getGAID(). The advertising id that UserInfoManager looks up is probably saved through setAdsId, so it sits under a different preference, and the device attached to the session ends up with the wrong or an empty value. The smallest fix is to read getAdsId() in DeviceModel. I prefer that to having UserInfoManager also write into the GAID preference, because two keys holding the same value can drift apart. Whether getGAID still has other callers, or can go away, still needs a look.

In BooMojiApplicationTest, foregroundAndBackgroundRecordTheSession is the natural place to pin this down. Before the first screen starts, the test sets "gaid-1" with setAdsId. Once the session is stored, it checks that the first stored model's deviceModelToOne target returns "gaid-1" from getDeviceGAID. The id has to be set before the activity is set up, since the device is built when the session is created.